On the overtime request card, the approver name shown after a first-stage approval, a first-stage return, a final approval or a second-stage return is wrong or missing. The workflow records who last acted on it as a login user ID, and that value goes to the name lookup without conversion, even though the lookup expects an employee code. Approvers need to see the correct person's name once a request has been handled. Without it, applicants cannot tell who approved or returned their overtime request.

In the status branches for 1st approved, 1st returned, 2nd approved and 2nd returned, the action gets the workflow DTO through getWorkflowDto(dto.getWorkflow()). It reads getUpdateUser() from it and passes that straight to getKName to fill lblApprover. The surrounding code treats getKName and the comment lookup as keyed by employee code (kCode), as in getCurrentWorkflowComment(userBasis.getKCode(), ...). The workflow's update user is probably a login user ID, though, not a kCode. So the lookup either finds nothing or finds the wrong person.

The least intrusive fix is to convert the user ID into a kCode before calling getKName. The project already provides part().mospuser().getUserKCode for this, so I'll wrap the update user with it in all four branches. I don't want to change getKName to accept user IDs, because other callers probably pass real kCodes to it. I also don't want to touch what the workflow stores, because other screens probably depend on that value. The mode values and the comment lookups stay as they are.

Some edge cases need a look. The update user could have no mapped employee, for example an administrator account. I need to check what getUserKCode returns in that case and whether getKName copes with null or empty input. A test should build a workflow whose update user ID differs from the approver's kCode. It should then check that lblApprover shows that employee's name in each of the four statuses. Other request card actions probably contain the same pattern and deserve a check too.